Picking a start and end date often does nothing: the date-range update silently fails and no text is set. This depends on the device's time zone. Selected dates should always produce the formatted range, whatever time zone the device uses.

In `TaggedActionLambda`, the date branch builds a `Date` for each end of the range. It then parses `startDate.toString()` and `endDate.toString()` with a `SimpleDateFormat` using the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". `Date.toString()` is not guaranteed to match that pattern. Its zone part depends on the default time zone and can be an abbreviation rather than a literal "GMT" followed by an offset. When it does not match, `parse` throws `ParseException`. The catch block swallows it, so nothing is updated.

I can keep the parse step and the existing handling. The string fed to `parse` just has to come from `simpleDateFormat.format(...)` on the same formatter, so the text always matches the pattern it is parsed with. Dropping the round-trip entirely is probably cleaner, but I'll leave it so the rest of the branch stays as it is. The round-trip still drops milliseconds, as before. The comment should say the text now comes from this same pattern.

A test should set a default zone whose `toString` is not GMT-style, such as America/Los_Angeles. It should then check that the range text is produced.